The chair client test fakes the parts the server should deliver to the client. It builds the chair menu and screen itself from a hand-written buffer. It also spawns a client-side seat and makes the client player start and stop riding it by hand. This means the test cannot catch a broken open-screen or seat sync path. The test should instead rely on what the game actually sends to the client: the screen the server opens, and the seat and riding state the client receives. Only then does it exercise the real client flow it claims to cover.

Right now `ChairClientTest` has a helper, `openOnClient`, that mimics the server's open-screen packet. It writes the block position into a `RegistryFriendlyByteBuf` and constructs a `ChairMenu` with the server player's container id. It then looks up the screen constructor in `game.menuScreens`, builds a `ChairScreen`, assigns the menu to the local player and calls `setScreen`. Later the test creates a `SeatEntity` on the client level, adds it, and makes `client.player` start riding it. After sneaking it calls `client.player.stopRiding()`. Each of these steps stands in for something the server side should deliver. A regression in menu opening or entity sync would therefore slip through while the test stays green.

The sibling tests point the same way. `ChairJobsTest` now places a real Create redstone link and reads its signal instead of a fake `IRedstoneLinkable`. The cabin and HUD tests stop adding matching `ServerSubLevel`/`ClientSubLevel` pairs by hand and go through `Play.subLevel`, letting the client get the sub-level from the host. So the harness probably forwards server-to-client traffic now. If so, the faked client state is redundant, and it may even be harmful, since it can duplicate or conflict with what actually arrives.

For the screen, I drop the helper entirely. After the right-click that opens the menu, I assert that `client.screen` is a `ChairScreen` and use that instance for the lever press. That checks that the registered screen factory and the open-menu packet work together. I also drop the explicit `client.setScreen(null)` before `game.player.closeContainer()`. Closing the server container should close the client screen on its own. I haven't confirmed the harness delivers that close, so it needs a look, but the seat click that follows would misbehave if a stale screen lingered. The three imports that only the helper used go away with it.

For the seat, I remove the manual client seat and riding. After the server click and one `game.tick()`, I assert that `client.player.getVehicle()` is a `SeatEntity`, with a message saying the client gets the seat with its player riding it. That tick is the point where sync has to have happened, and it comes before the typewriter mode check, which depends on the client being seated. On the way out I remove the manual `stopRiding`. The server dismount plus the following tick should put the client handler back to `IDLE`, which the existing assertion already checks.

The test then pins down the observable client results. The real screen appears after the click. The lever press still raises `strength[0]` to 1 on the host. The client block entity reports the module as installed. The client player rides a synced seat, the typewriter handler goes `ACTIVE` with `currentTypewriter` set to the chair position, and after sneaking it returns to `IDLE`. If the harness turns out not to deliver these packets within one tick, these assertions will show it directly rather than hiding it.